Our Robolectric tests click dialog buttons with a plain performClick. That fires even when a button is hidden, off-screen or not yet laid out, so a test can pass on a dialog that a real user could never operate. Dialog buttons in these tests should only be clickable the way a person could click them.

Right now tests such as AddStickersLocalActivityTest get the dialog's root view and call performClick on btn_ok directly. That checks the listener is wired up, but it ignores whether the button is visible or has any area inside its window. A layout bug that hides or clips a button would go unnoticed. I'll route these clicks through one shared helper in TestSupport. It idles the main looper first so the dialog is laid out and drawn. Then it requires isShown and a non-empty getGlobalVisibleRect, and only after that calls performClick. I'm not writing these checks inline at each call site because the same pattern repeats across StickerPackDetailsTest and StickerPackDetailsMakerTest.

In this test, the first press on btn_ok with an empty pack name still has to make txt_error visible. The second press, after entering "Phone", has to finish the activity. AlertDialog positive buttons keep using performClick for now.